The composable content classes refer to a function type named Function12 that isn't the standard one-argument Kotlin function interface. The file doesn't compile or link properly against the Kotlin runtime. The callback casts and declarations should use the real kotlin.jvm.functions types so the code builds.

In ChatChannelContent, the input section passes its remembered change action to BuildersKt2.ExpandableSection after casting it to Function12. Nothing in the file imports a type of that name. The class also implements Function3 and probably returns Unit from invoke, yet it has no imports for either. The callback is plainly a single-argument function, so the right type is kotlin.jvm.functions.Function1. I'll import Function1, Function3 and Unit explicitly and switch the cast to Function1. A local alias would keep the odd name around and hide the real contract, so I'm not doing that.

The same cast and field pattern shows up in many sibling classes. Examples are the bindQueue calls, the lazyColumn callback, and the constructor parameters in FeedEntryContent and ComposeLambda5. These all need the same treatment, and the Function2 users also need that import. A compile of the package should pin this down. Beyond that, a small test should check that the change action passed to ExpandableSection is invoked as a Function1 when the input text changes.